The paging tests only check one way a list's next page can fail: a network error. A server that answers but refuses the page, whether with a code of 0 and a message or a fail status, is never exercised. Lists can therefore break on that reply without any test noticing. The card shelf list has no failure check at all.

The wanted helper should let each test give the refusal body its endpoint would really send. It should check that the load-more row shows the retry prompt both for that refusal and for a network error. It should then check that tapping the row after the server recovers loads the page.

Today `failNextPage` makes the path throw an IOException and scrolls to the end. It waits for the last row's TextView to read "加载失败，请点我重试", resets the server, runs `restore` and taps the row. Only the transport-failure branch of load-more gets covered. The endpoints differ in how they say no: most send `{"code":0,"message":"查询失败"}`, while settlement/index sends `{"status":"fail"}`. So the helper cannot hardcode one body, and the caller has to pass the refusal string.

I'll first register a handler that returns the refusal, scroll to the end and wait for the retry text. Then I'll switch to the throwing handler and tap the row. That also tests that a tap from the failed state really retries and can fail again. Only after that come reset, restore and the final tap. The row-text check is needed twice now, so it goes into a small private `failed(rv)` helper. Every caller gains the new argument. The shelf test in CardTest, which only scrolled before, now runs the whole sequence, so it needs `throws Exception`. Each test still checks that the row count grows once the page loads.